When the server drops several tasks at once, the next download only cleans up part of the local data. Some dropped tasks stay on the device, or their attributions and status rows are left behind, or the wrong row is deleted. After a refresh, every task the server no longer sends should be gone locally, along with its attributions. Tasks the server still sends must stay untouched, so the list matches the server.

Right now swapTasksAndReturnCanceled just returns a single call to deleteTaskAndReturnSwaped, so each refresh removes at most one marked task. Inside that helper the status rows are cleared by webId, but the task row itself is deleted with the where clause built for the loop, not by the row's own _id. With more than one marked row that clause probably matches the wrong row or too many rows, and the attributions are orphaned. My fix is to loop over the helper until it returns an empty string. I keep the last non-empty "name&&&number&&&address" as the return value so callers still get one canceled task, and the javadoc says so. The task row is then deleted with "_id = ?" and the row's own id, so each pass removes exactly the row it just handled. I'm keeping the one-at-a-time helper rather than writing one bulk delete, because it already handles the status and attribution cleanup and the notifyChange for each task. The loop stops when a task is blocked or none are left, which matches what the helper reports.

The test logs in, refreshes, drops the first two tasks (5001 and 5002) from the stub state, and refreshes again. It checks that both are gone, that the attribution (5001, 101) is gone, and that 5003 survives. I also reset JobQueue in the earlier dropped-task test so that queued work from another test can't leak into it.